The background task inside AddDeviceActivity has to cast the activity back to AddDeviceActivity every time it reads its weak reference. That means the reference is typed too loosely, and the compiler cannot catch misuse. The reference should carry the activity's real type so that these casts are no longer needed.

Right now doInBackground and onPostExecute both fetch the activity through activityRef.get() and then cast the result to AddDeviceActivity. That cast is only needed because activityRef is declared with a wider type than the activity it actually holds, probably a plain Activity or a raw WeakReference. It adds noise, and it turns a type mismatch into a runtime failure when it could be a compile error. The better fix is to declare the field as a WeakReference to AddDeviceActivity and make the constructor take that type. Then get() returns the right type and both call sites drop their casts. That is better than adding a typed helper method, which would just hide the cast.

The field declaration and the constructor need to change together, and so does any place that builds the task. Those are probably elsewhere in the activity and still need a look. Behaviour does not change. onPostExecute still dereferences the result of get() without checking for null. Adding that check would be a separate fix. For testing, compiling is the real check. An existing test of the ESPTouch flow, if there is one, should still pass.